The pause-download result adapter still expects the old callback type and a download-manager object. The download layer now reports outcomes as a call result and hands results to plain Kotlin function targets. The adapter must accept those, so pause results reach the caller without a cast failure.

Today `ResultCallback` implements `InfoCallback`, keeps an `action` code and a `Callback` target, and in its default branch casts the incoming data to `DownloadManager` before passing it with the target to `PayOapsDownloadManager.pauseDownloadCallback`. The rest of the download code is moving to `CallResult`. `DownloadClient` and `DownloadController` now take `InfoCallback<CallResult<Void>>` in place of this class or `DownloadListenerAdapter`, and the listener adapter casts to `CallResult`. Once a `CallResult` reaches this adapter, the `DownloadManager` cast would probably throw `ClassCastException`.

I keep the class, because the pause path probably still routes through it. I type the target as `Function1`, so Kotlin lambdas can be passed directly without a wrapper, and I cast the data to `CallResult`. The other `action` branches stay as they are. I still need to check that `pauseDownloadCallback` has a signature taking `Function1` and `CallResult`, and that every constructor call site passes a function. A test should build the adapter with an action that falls to the default branch, feed it a `CallResult`, and assert that the same result arrives at the function target.